In formatSize, the local holding the converted byte count is named sizeUnited. The name is unclear and makes the method harder to read. It should get a plain name that says it holds the size. Output must not change: "1.5KB", "0.98KB", "2.5MB", and "1024.0KB" for exactly 1048576 bytes.

Right now formatSize divides the byte count by 1024 into a float called sizeUnited. If that value is above 1024, it divides again and switches the suffix from "KB" to "MB". Then it rounds to two decimals with Math.round(x * 100) / 100f and appends the suffix. The name sizeUnited does not say what the variable holds, so I'm renaming it to size. The same kind of cleanup is going into the neighbouring dialog and fragment classes. I'm keeping the rename only, not restructuring the method at the same time. A pure rename is easy to review and can't change behaviour.

The logic, the strict greater-than comparison and the rounding all stay exactly as they are. A test should pin the values the comments give: 1536 gives "1.5KB", 1000 gives "0.98KB", 2621440 gives "2.5MB", and 1048576 still gives "1024.0KB" because the comparison is strict. Nothing outside this method needs to change. The variable is local and the method's signature is untouched.